Services registered with a null implementation name can't be found afterwards. They get stored under an empty key, but lookups with a null or empty implementation name read the default implementation key. Default-registered services should resolve through the normal null/empty lookup path.

Both `register` overloads in `Services` fall back to an empty string when `implName` is null, and pass that to `ServiceMap.register`. The existing comment even says that lookups with a null or empty `implName` read `DEFAULT_IMPL`. So a default registration and a default lookup use different keys, and the service is never found. The cleanest fix is to make the registration side use the same key the lookup side already uses. That means falling back to `DEFAULT_IMPL` instead of "". I'd rather not teach the lookup to also try "", since that adds a second path and leaves two keys meaning "default".

Both the `Class`-based overload and the `moduleName` overload need the same change, and the comment should now describe the matching behaviour. An explicit empty string passed as `implName` still registers under "". That probably deserves a later look, since lookups treat empty as default. A test should register with a null `implName` and then resolve with both null and empty names, through each overload.